The FTP screen's setup code has small redundancies. It inflates the layout twice, which is wasted work and confusing to read. The host-IP lookup also fetches the address a second time after already storing it in a local variable. The screen should behave exactly as before, with simpler and clearer code.

In the activity's onCreate, setContentView(R.layout.activity_ftp) runs once before the keep-screen-on window flag is set, and again right after. The second call inflates the same layout a second time for no gain. I'm keeping the first call because it sits before all the findViewById lookups (user, sdcard, duankou and the rest), so those still resolve against the inflated views. Dropping the duplicate should change nothing visible.

In getHostIP, the loop already holds the address in the local ip, compares it against "127.0.0.1", and then calls ia.getHostAddress() again to assign hostIp. I'll assign ip directly. That is equivalent as long as ip came from ia.getHostAddress() on the same InetAddress, which I should confirm in the lines just above. The labelled break out of interfaces stays as it is. A quick check that the FTP screen still shows a non-loopback address is enough here.